The portrait channel tile presenter no longer fits the reworked product model that the other tile presenters are moving to. Product flags are now called as functions, a channel is identified by its identity code, and the portrait artwork has a new property. The presenter must work with that model, keep the same badge and image behaviour, and be open to subclassing.

Right now `ChannelProductPresenter` reads `product.isExtra` as a property. It looks up the channel with `product?.channel?.code` and takes its artwork from `product.portraitImage`. The sibling presenters (`ProductPresenter`, `RaltatorProductItem`, the banner and tile items) are switching to the function form `isExtra()`, to `channel?.identity`, and to `mainPortraitImage`. This class has to follow, or it falls out of step with the model and probably stops compiling. The class is also final today, and it needs to become `open` so it can be subclassed.

I keep the logic as it is and change only the accessors. Extras still return no badge before any channel lookup. Otherwise `ChannelModelFactory.channelModelOf` maps the identity code, ignoring case, onto `CompoundItems`, and a null or unknown code gives `other`. A product with no channel therefore falls past the three portrait-logo branches. `resolveImage` still returns null when there is no portrait image.

Tests should pin down these cases:
- identities "TV5", "UNIS" or "UNISTV", and "TV5MONDEPLUS" pick the primary, secondary and streaming portrait logos;
- a lowercase identity resolves the same way;
- an extra gets no badge;
- a product without `mainPortraitImage` gets a null image.